The test classes name their methods and write their Javadoc after job numbers in notes/jobs.txt: job01OpenChartWithSummary, "Jobs 4 and 5: ...", and class comments that list "jobs 1-10, 13, 14, 33-35, 38 and 55-57". To understand a test or its failure, a reader has to go and look up that list. The numbers also go stale when the list is renumbered. Test names and comments should say what behaviour is checked, in their own words, and should not depend on the job list. The test bodies and their assertions stay exactly as they are.

In this member service test class, every test method is named with a job prefix such as job01, job04And05 or job55. Each Javadoc opens with "Job N:" or "Jobs N and M:". The class comment names notes/jobs.txt and lists the job numbers it covers. It also says that "Jobs 11-14 through the use-case processors" live in ProgramServiceTest. The bodies beneath don't use the numbers at all. They only matter to someone who has the job list open next to them, and they lose their meaning once that list is renumbered or dropped.

The fix is to name tests by behaviour. In most methods I just strip the prefix: job03ProfileTab becomes profileTab and job38SearchByCriteriaAndPage becomes searchByCriteriaAndPage. Some leftovers read poorly on their own. job08Consents and job09Conditions are vague, and job33Savings is too, so I'd give them names that describe the action: consentIsAddedAndChanged, conditionIsAddedAndConfirmed and savingsRecordIsAddedAndDeleted. In the Javadoc I drop the "Job N:" lead and keep the sentence, capitalising its first word. Qualifiers that only made sense against the list, like "(member service part)" and "(done-when)", come out as well.

Keeping the numbers in a separate @see or mapping comment would keep the coupling, so I won't do that. Renaming files or regrouping tests would go beyond what's needed. The class comment still needs its pointer to ProgramServiceTest, but "Jobs 11-14" has to become a description of what that class covers. The numbers suggest tests of the member chart's clinical, programs and management tabs driven through the use-case processors. I should check that against ProgramServiceTest so the sentence describes it correctly. The seed file reference, db/10-member.sql, stays because it still tells a reader where the rows come from.

The one real edge case is clashing names. job10 has two methods, job10MedicationsAndReconciliation and job10MedicationFilterKeepsLaterFilters. Once the prefix goes they become medicationsAndReconciliation and medicationFilterKeepsLaterFilters, which are still distinct. The same holds for job55And56MemberLogAndFollow and job55MemberLogListsActiveRemindersOfTheChosenDays, which become memberLogAndFollow and memberLogListsActiveRemindersOfTheChosenDays. These are JUnit 4 @Test methods found by annotation, not by name, so nothing is lost in discovery. It is still worth searching the build config, run scripts and notes for any mention of the old names, for example a filtered run by method name.

This is not a change to one file. DocumentServiceTest, ProvFacServiceTest and EventServiceTest carry the same prefixes and "Job N" comments: job30UploadForNoteIsListedAmongMemberAttachments, job06MemberPcpHistoryAndNewPcp, job19Admission... and so on. They get the same treatment. Their class comments lose "jobs 6, 7, 37..." and "jobs 19 to 26 of notes/jobs.txt", and those of ProvFacServiceTest and EventServiceTest keep their seed-file references. ProgramServiceTest and any other test classes probably need the same edit, and I'll grep for "job" in method names and "Job " in comments across the test tree to catch them all. After that, I should decide whether anything else refers to notes/jobs.txt.

No new test is called for, because behaviour doesn't change and every assertion stays as it is. The check is that the suite compiles and reports the same number of tests passing under the new names, with none dropped through a bad rename. It's also worth one pass to confirm that each new method name matches what its body actually asserts. For example, newMemberIsFoundAndOpened should still cover both creating the member and opening it through the search.